The callback overrides in our BizFragment subclasses each name their parameters differently: resp/msgFlowId/params, mbsResponse/s/extra, data/apiCode, method/str and others. The same response, interface code and extra arguments appear under a new name in every fragment, which makes the handlers hard to read and compare. I want doSucess, doFailure and httpCallBackPreFilter to use one consistent set of parameter names everywhere, with no change in behaviour.

In this fragment, doSucess and httpCallBackPreFilter take (MBSResponse resp, String msgFlowId, String... params). doSucess checks "ts020201" against msgFlowId and reads detailList from resp, and both pass the same three values on to super. Other fragments name the same positions freely, and some of those names mislead. In FinancePubFragment, for example, the second String is just "s", and ListInfoFragment calls it "message", even though it carries the interface code such as "ts020201" or "ts100108". I am settling on response, requestBankInterface and extendInfos, plus errCode for the int in doFailure. I am renaming only these parameters. Any wider rewrite would risk changing what the handlers do.

This is a pure rename, so the logic must stay exactly as it is. That covers the unconditional ProgressDialogHelper dismiss, the "E0300060003" / non-"0000" check that calls showNoRecord, and the super delegation with the same arguments in the same order. I need to catch every use inside each method body, including the getStatus calls and the super calls. The same pass goes through FinancePubFragment, AccDetailQueryFragment, ListInfoFragment, FundProductFragment, FundInvestConfirmFragment and the other overriders. Parameter names do not affect overriding in Java, so the main risk is a stale reference. The compiler will catch that. A test can't observe the names themselves, so the existing behaviour should be pinned down instead: this fragment on a non-"0000" status shows no records and still runs the base filter.